The sale-related accessors on Gun use mismatched names (getSoldPrice, getSoldDate, getSellingNotes), alongside vague ones like getYear, getCountry and getCleaningDate. We want clearer, consistent names across the model and every caller, including the instrumented GunJobsTest, with behaviour unchanged.

Gun currently mixes naming styles. The sale fields are soldPrice, soldDate and sellingNotes. Year and country give no hint that they describe manufacture, and cleaningDate reads differently from dateAcquired. I am renaming the fields and accessors to salePrice, saleDate, saleNotes, yearOfManufacture, countryOfManufacture and dateCleaned. I keep isSold/setSold because it already reads well. The database column names in GunRepository stay as they are (sold_price, sold_date, selling_notes, year, country, cleaningdate). That way stored data and any schema upgrade are untouched, and only the Java side changes.

Every caller has to follow: GunRepository's save and load, CsvExporter, SellGunActivity, and probably other screens I still need to check. In GunJobsTest, the sell and unsell flow asserts on the price and notes, so those assertions now call getSalePrice and getSaleNotes. The expectations stay the same: "450" and "cash" after a sale, and an empty price after the sale is undone. That shows the rename did not change the round trip through the repository.